On the documents tab, playback breaks after the list changes under a playing row. If I play a row and then filter by type, re-sort, delete files, or leave the tab and come back, the list is rebuilt but the app still remembers the old playing row. That row may now be a different file or may no longer exist, and tapping play on the remaining rows then misbehaves. Also, coming back to the tab keeps the chosen sort but drops the chosen type filter. The old playback should stop whenever the list changes, and the type filter should survive a reload.

DocFragment keeps `currentPosition` as the index of the row playing through `linearLayoutAdapter`. A row click compares against it and calls `stopPlay(currentPosition)`. The list gets replaced in several places: `docChoose`, `sort`, `setData` and the delete confirmation. None of them touch `currentPosition`. After a switch to a shorter filtered list, the index can point past the end or at a different record. The next click then probably stops a row that no longer exists or skips starting the tapped one. Separately, `setData` calls `sort(currentSort)` on every load but never re-applies `currentType`. A refresh from onResume therefore shows all documents again while the type popup still shows the chosen type.

I'll add a small helper that stops the playing row, if there is one, and sets `currentPosition` to -1. I'll call it at the top of `docChoose`, `sort` and `setData`, and in the delete path before `removeAll`. The order matters: `stopPlay` must run while the adapter still holds the old list, so that the index still names the row that was playing. Clamping the index instead would keep the stale meaning, and resetting is simpler. In `setData`, after the sort, I'll call `docChoose` with the index in `docs` whose `id` matches `currentType`, but only when `currentType` is not -1. `docChoose` stops playback again, which is harmless because the position is already -1. FileSearchActivity and EditActivity have the same pattern, and HomeFragment keeps its position across a reload, so they get the same fix.

The test should play the last row, filter to a two-row type, and switch to the home tab and back. It should then check that the filter still holds and that tapping row 0 sets `isPlaying` on that row.